The user-module screens still bind their network requests to the old in-house lifecycle event enum, while the project is moving to RxLifecycle's standard Android activity events. The password-change screen should bind its update request to the standard STOP event, so every screen uses the same lifecycle binding.

ModifyLoginPasswordActivity currently sends updateLoginPwd through compose(bindUntilEvent(LifecycleStep.STOP)), then the DelayedTipTransformer, then a StockBaseObserver. The comment says the request is disposed at STOP, so a late reply shows no dialog. The sibling activities (Feedback, MineCollect, UserInfo, AccountActivity and others) are being moved to com.trello.rxlifecycle4.android.ActivityEvent. If this screen keeps the old LifecycleStep import, it would probably break or drift once bindUntilEvent on BaseActivity expects ActivityEvent. I still need to check BaseActivity's signature.

The fix is small. I import ActivityEvent, drop the app.lifecycle3.LifecycleStep import, and pass ActivityEvent.STOP. STOP maps one to one, so the moment of disposal and the dialog behaviour stay the same. I am not moving the binding to DESTROY, because the comment relies on STOP. A check should confirm that a response arriving after onStop still shows no dialog, and that a normal in-foreground reply still reaches the observer.